Our log-reporting helpers read the current connect config through several different DAO calls: getAny, get, queryCurrentConnectConfig, currentConfig, and a separate mCurrentConnectConfigDao accessor. That makes it unclear which row each report uses. We want every reporter to read the current config the same way, so the server and dispatch fields in the logs stay consistent.

In sendOnLocalDescription the config is read twice through currentConnectConfigDao().getAny(). The first read fills serverName and related fields into the map. The second read decides the sendLogInfo flag: 1 when dispatchData is null, 0 otherwise. Other reporters use get(), queryCurrentConnectConfig(), currentConfig(), or mCurrentConnectConfigDao(). A name like getAny suggests "whatever row", which may not be the row the others treat as current. The differing names are how the inconsistency arises. I'll route every caller through one DAO method, getCurrentConnectConfig().

I'm keeping the second read, because the comment says the flag should reflect the row present at send time. Caching the first read would silently change that behaviour. The method has to return a nullable result so the ?.let and ?.dispatchData checks still work. Every sibling reporter shown gets the same swap, along with other files that change too. Whether the old DAO methods can be deleted still needs a look for remaining callers. A test should check that the flag is 1 with no row or a null dispatchData, and 0 otherwise. It should also check that an empty serverName adds no server fields.